The message manager's accessor for the registered chat callback is named as if it returned a connection, but it returns a ChatMessageCallback. Every caller that adds or removes a shared message reads misleadingly. The accessor should be named for what it actually returns.

In MainActivityController, a share that returns a result of 1 asks the listener's message manager for getConnection(). If that is non-null, it builds a ChatMessage from pdate, the userId and status 1, then calls onMessageAdded. On failure it fetches the same object into a ChatMessageCallback and calls onMessageRemoved when it is present. The object is a chat callback, not a connection, so the name misleads anyone reading these paths.

I am renaming the accessor to getMessageCallback() and changing every call site together. I am not keeping getConnection as a deprecated alias, because two names for one object would keep the confusion alive. The declaration in the message manager has to change as well. So do the other users: InviteLetterController, ShareManager, LocalSongsActivity, TlkgWebActivity, ActivityWebHomeActivity and InviteLetterFragment. The rename is purely mechanical, and the existing null checks stay exactly where they are. A test should check three things. With a callback registered, a result of 1 calls onMessageAdded. Without one, it does not. A failure calls onMessageRemoved.